In the merge options sheet, tapping the rows for the advanced block, the squash block, auto-squash and the commit message no longer lines up with the adapter's current callbacks or with the current shape of the auto-squash setting. Each row tap should again flip its setting and dispatch the matching action, as its checkbox or toggle does.

MergeOptionsClickListener picks a branch by row index. It casts the setting to MergeAdvancedOperations for indexes 0 to 2 and to CommitMessage otherwise, negates the relevant flag, and calls an adapter callback. The adapter's callbacks now use different names, and the fragment wires them up under those names. So I point each branch at the callback the fragment now supplies: onAdvancedChanged for the block, onSquashChanged for the squash block, onMessageChanged for auto-squash, and onCommitMessageChanged for the commit message block. The name onMessageChanged for auto-squash is unclear, but the fragment maps it to SquashChange and the toggle listener uses it too, so I stay consistent with that rather than rename it here.

The auto-squash value is now read as autoSquash.autoSquash, and the property is nullable. I use !!, so a tap on index 2 throws if autoSquash is null. I still need to check that this row only appears when auto-squash is present. A test should pin down that each index dispatches its action with the negated current value.